This fragment no longer lines up with the lifecycle hooks and login helper that the shared base fragment now exposes, and related fragments are being moved over at the same time. It should build again and keep its behaviour: the first dynamics load, the list setup, and the login prompt for users who are not signed in.

Right now the fragment overrides `loadData` to fire the first `loadDynamics` call. That call deliberately sends empty category and time filters, with `pageIndex` and a page size of "10". The fragment also overrides `initListeners` to attach the refresh header, load-more footer and layout manager to `mRecyclerView`. A click handler calls `goLogin(false)` when the token is empty. The base class probably no longer declares these names, since sibling fragments are moving to `lazyLoad`, `initView`/`initData` and `checkLogin` at the same time. With `@Override` in place, this file will not compile until it follows.

So the first load moves into `lazyLoad`, the recycler setup into `initData`, and the click handler calls `checkLogin(false)` instead of `goLogin(false)`. `MonitorDynamicFragment` puts the same recycler setup in `initView`, not `initData`. I still need to check the order in which the base calls these hooks, so the recycler is configured before `lazyLoad` delivers results.

`checkLogin` returns a boolean elsewhere, and here I ignore the result. I need to confirm it still sends a signed-out user to login, as `goLogin` did.

A test should pin down three things:
- The first visible load issues exactly one unfiltered request.
- The list has its header, footer and layout manager before data arrives.
- A click with an empty token prompts login.